The shared composable label values in the partner app's singleton holder, and in the account screen's holder, have opaque numeric names such as lambda614355769. No one reading a call site can tell whether it renders "Close", "QR" or the terms-acceptance text, and picking the wrong one is easy. Each value should get a name that says what it shows. Where two values show the same text, both names should make clear that they are separate instances. What each value renders, and that every value stays its own instance, must not change.

Each holder is an internal object of composable lambda values. Most take a RowScope receiver and render a single Text: "Close", "Share", "QR", "Copy", "Not now", "I accept these terms". One plain composable renders "Introducer terms". One with a ColumnScope receiver shows the approval-pending note in os.ink2, and another ColumnScope value just calls Loading(). Every value is named lambda plus a number, so the name says nothing about the content. The holders and their doc comments say plainly that repeated text is a separate instance on purpose: the second "QR" and the second "Close" change on their own. That means I can't merge duplicates. I can only rename.

I'm naming by content: closeLabel, shareLabel, qrLabel, copyLabel, notNowLabel, acceptTermsLabel, introducerTermsTitle, approvalPendingNote, loadingContent. Duplicates get a "Second" suffix, as in qrLabelSecond and closeLabelSecond, so the name records that another instance exists and that the two are kept apart. I thought about naming them by where they are used, like a dialog dismiss label, but I don't know every call site well enough. Content names stay accurate even if a value moves. The account screen holder gets the same treatment with matching names. Because closeLabel, acceptTermsLabel, introducerTermsTitle and closeLabelSecond now appear in both objects, every call site has to stay qualified by its object name so it picks the right one.

Every reference to the old names must be updated or the build breaks. TermsDialogConfirmButton, for example, reads acceptTermsLabel and closeLabelSecond from the account screen holder. I'll grep for each lambda number in both objects to find the rest. The receiver types, text and color stay exactly as they are, and so do the doc comments, though I should check that phrases like "an earlier value" still read correctly next to the new names.

There's no behaviour to test here beyond a successful compile. If anything, a screenshot or UI check on the terms dialog would confirm that its confirm button still shows "I accept these terms" or "Close" depending on whether the terms were accepted or are outdated.